The class wrapping our encrypted shared preferences refers to its preference store and key types through unclear names (a_2, f_2, and a method simply called a()), which makes the code hard to read and check against the libraries' documented API. It should use the libraries' public SecurePreferences and AesCbcWithIntegrity APIs directly. Behaviour and previously stored values must stay unchanged.

Today the constructor gets a key from a static method a on com.f.a.a.a_2, passing Build.SERIAL, getSalt() and 1000. It then builds an a_2 store with the context, that key and GENERAL_PREFERENCES, and falls back to null on GeneralSecurityException. put writes every value as its toString text through mSharedPreferences.a().putString(...).apply(). From how they are used, a_2 is the SecurePreferences store, f_2 is AesCbcWithIntegrity.SecretKeys, the static a is generateKeyFromPassword, and the instance a() is edit(). So I can swap each one for its public name one for one. I would rather do that than add local aliases, which would keep the meaning hidden.

The main thing to keep is the key derivation: the same password, salt and iteration count of 1000. If any of them changes, entries already written under the old key can no longer be read. The exception handling and the toString storage format stay as they are. Other files are moving from similar short names to the Kotlin standard library names, so the build probably has to resolve the real library artifacts; the dependency setup still needs a look. A test should check that values written with put come back through the typed getters. It should also check that a preferences file written before the change still decrypts with the key derived the new way.